Network calls that are meant to be checked still hand back failed or empty response envelopes to callers as if they succeeded. For those calls, a failed envelope, or missing data where data is required, should fail the request with a RequestException, so view models stop handling bad responses by hand.

The Gson converter factory's `a` and `b` methods build the request and response converters. Response converters pass envelopes through unchecked. I am wiring them into Retrofit's own `requestBodyConverter` and `responseBodyConverter`, and wrapping the response converter for methods carrying `ResponseCheck`. The wrapper throws `NetworkKt.toRequestException` when a `BaseResponse` is not successful, or when `throwWhenEmpty` is set and data is null. Doing this in the converter avoids repeating the check in every view model.

Along with this, the type that `component.retrofitProvider` hands out is becoming `wa.x0_2`. Its name is unclear to me. In `ViewModelProvider`, cases 1 and 7 declare their locals as `Retrofit`, so those declarations have to follow. Each call still creates `FileApi`, `VipApi` and `PaymentApi` from a fresh provider `get()`. Other users of `retrofitProvider` probably need the same look.

Tests should check three things. A checked method with a failure envelope throws. A method with `throwWhenEmpty` and null data throws. Unannotated methods still return envelopes untouched.